Several presenters call observeUserNetwork with a bare 1 to mean "friends", and UserProfilePresenter compares friendState against bare 1, 2 and 4. A reader cannot tell what these numbers mean. The calls should show the intended state by name, so the code is easier to read and mistakes are easier to catch.

ParticipationProvidersPresenter.observeProviderMutualFollowers combines the provider's followers with dataManager.observeUserNetwork(currentLoginUserId, 1). It then keeps only those followers whose ids appear in the user's network. The 1 selects the friends relationship, but nothing at the call site says so. The same bare 1 is repeated in the conversation details, address book, share, my-profile and user-profile presenters. UserProfilePresenter also tests friendState against 1, 2 and 4 in several branches. I'll replace each of these with the named state constant on UserNetworkDataModel, STATE_FRIENDS in this case. The class is already imported here because the BiFunction is typed on it.

The value passed must stay exactly what it was, so the mutual-followers filtering should not change. I am not introducing an enum or a new parameter type, so observeUserNetwork's signature is untouched. Other files need the matching constants and imports. A test should pin the constant's value, so that the requested network state is still the friends state and the result is still the intersection of the two lists.